HpNonStopComputerSystemCompare, like many of the other compare classes, can report two HP NonStop computer systems as similar when it has not actually compared them. If reading or comparing an attribute throws, similarObject logs the error and moves on as though that attribute had matched. An attribute group, and so the whole comparison, can then pass on incomplete evidence, and distinct systems may be merged or matched. When a comparison step fails, it should count as a mismatch for its group, in this class and in the sibling compare classes that follow the same pattern.

In similarObject, each attribute check sits in its own guarded block. The block fetches left and right values and sets notSimilar to true if either is null or they differ. The VMID block in the second group is the exception: it sets notSimilar if either side is non-null, so that group can succeed only when both sides lack VMID. The hostSystem block calls a nested ComputerSystemCompare on each side's getHostSystem. Every block catches Exception, logs it with logger.error, and leaves notSimilar untouched. At the end of each group the method returns true when notSimilar is still false. Then, probably, notSimilar is reset before the next group starts.

That catch is the fault. notSimilar only ever moves from false to true inside a group, so a block that throws before assigning it has contributed "match." Suppose the signature group's single check throws, for example through a cast of getOriginalObject or a getter that fails. Then "if (!notSimilar) return true" fires and the two systems count as equal without anything having been compared. The same holds in the multi-attribute groups whenever the throwing block is the only one that would have disagreed. The inverted VMID check is a particularly bad case: an exception there lets the group pass on the remaining attributes while the VMID condition goes unchecked.

The fix is to set notSimilar to true in every catch, next to the logging. A failed evaluation then counts as "could not confirm equal," which is the same as a mismatch. I considered rethrowing, or making similarObject fail outright. But callers probably expect a boolean, and one bad attribute should only sink its own group. Later groups can still match on other evidence after the reset. Counting the error as a mismatch keeps that group-by-group fallback intact. Leaving it to the null checks is no help either, because the exception happens before they run. The logging stays as it is, so diagnostics don't change.

Some edge cases. An exception inside the nested hostSystem comparison now fails only the VMID and hostSystem group. Because notSimilar is only ever set to true, adding the assignment can't wrongly clear a mismatch found earlier in the group. A group can now fail where it used to pass silently, which is the intended, stricter behaviour. One consequence is that some pairs may move from "similar" to "not similar," and that should be expected in any merge results that depended on the old behaviour.

The same catch-and-ignore pattern shows up in the sibling compare classes: IDSConfigValueCompare, CertificateFileCompare, JDBCDriverCompare, MQListenerCompare, WebLogicJ2EEApplicationCompare, SybaseEngineProcessCompare and others. They need the identical one-line change so the whole comparison layer handles failures the same way. Other compare classes still need a look for catches that log and fall through, including multi-line catches like the one in SybaseEngineProcessCompare.

A test should build two HpNonStopComputerSystem compare wrappers. In one, the attribute getter for a single-attribute group (the signature group) throws, while the other side has a normal value. similarObject must not return true from that group. A second case should make a block in a later group throw while an earlier group matches genuinely, and confirm the method still returns true through the earlier group. A third should cover the VMID-absent group: an exception there must fail that group rather than let it pass.